The order-list callbacks stop the pull-to-refresh layout through calls named d() and c(), and they type the onFailure parameters as h.j_2 and h.T. Nobody reading the code can tell what these mean. I want every callback to use readable names for ending a refresh and ending load-more, and to use the real HTTP call and response types. Each outcome must still stop the layout as it does today.

Today OrderListCallback's onSuccess calls d() and then c() on WaitPayFragment.getRefreshLayout(fragment), and it does this before the null check, so a null body still resets the refresh state. onFailure makes the same two calls and leaves the order and row lists untouched. Its signature takes h.j_2 and h.T, and the names alone say nothing about what they are. The same pattern runs through the sibling listeners: WaitOut, DemandComt, NeedAccept, AllOrder and the Wash callbacks, some of which also have onResult. The real fix is to give the layout's methods readable names, endRefreshing and endLoadingMore, in place of d and c, and to type failures against okhttp3.Call and okhttp3.Response.

Because NetworkRequest's abstract onFailure signature and the refresh layout class define these names, they have to change in the same step, or every override stops compiling. Renaming one callback at a time will not work. The order must stay endRefreshing first, then endLoadingMore, since the old calls ran d before c. Nothing else in the behaviour changes: null data and failures still only reset the layout. A compile across every NetworkRequest subclass is the main check. Other callers of the old names still need a search. A test should confirm that success with null data, success with data, and failure each end both refresh and load-more.